When a user logs into a NAS with the "remember login" box unchecked, the login screen still saves the username and password in shared preferences under the NAS's MAC address. Nothing that was asked to be forgotten should stay on the phone after login. The wanted outcome is that the password is kept only when remember-login is checked. The end-to-end NAS list test should confirm this for the unchecked case.

In NasDeviceLoginActivity, the login handler reads the user name and password fields. It always calls SharedPreferenceUtil.putString with the NAS MAC as the key and userName@password as the value. Only afterwards does it branch on rememberLogin, and that branch just sets the separate "@remberNasLogin" boolean. So the checkbox sets the flag but never stops the credentials from being written. The simplest fix is to make the stored value depend on rememberLogin and write an empty string when it is off. That clears any credentials kept from an earlier remembered login, which skipping the write would not do. The key stays in use, so any code that reads it probably sees an empty string rather than a missing entry. Whether that reader splits on "@" safely with an empty value still needs a look.

For the test, the existing flow in NasDeviceListActivityTest already logs in with "secret" after a wrong password and leaves remember-login unchecked. Once NasDeviceActivity is reached, I check that the preference stored under the NAS MAC "00:11:22:33:44:55" does not contain "secret". I wrap the lookup in String.valueOf so a null value does not throw. I also update the class doc to mention that remember-login is unchecked and no password is kept.